In the attention person list, a row whose data has no "nickname" or "img" entry currently fails to bind. Its name text and avatar are never updated, so the row can show stale content. Such rows should show an empty name or the default avatar and bind normally.

Right now onBindViewHolder reads the fields with getString on the JSONObject for the position. That call throws when the key is missing. The catch only prints the error, so the rest of the try body is skipped: neither the name text nor the avatar gets set for that row. Only the position tag after the try still gets set. Since the RecyclerView recycles holders, the skipped views can keep another user's name or picture. The method's doc comment even records this as the current behaviour.

My plan is to switch to optString for "nickname" and "img". A missing key then gives an empty string, so the text is cleared. An empty URL probably sends the image loader to its error or placeholder image, which the comment says is shown unrounded. I still need to check that the loader really treats an empty string that way. I'm not adding a per-key has() check, because optString covers both keys with the least change. I'll keep the try/catch for other failures and update the doc comment to match. A test should bind an item that has neither key and check that the name is empty, the default image is shown, and the tag is still set.